Several view-binding classes, including the category fragment's binding, look up their views through single-letter helpers such as Utils.b, while the same file already calls Utils.findRequiredView for other views. A reader cannot tell from a call like Utils.b(...) whether it finds a view, casts it, or both, or whether a missing view is an error. The binding code should use the descriptive Butter Knife helper names throughout, so every field lookup says what it does. Each field must stay bound to the same view id, with the same type and the same error description.

The category fragment's binding constructor assigns csSearch, etCoin, tvTreasureBox, mLoadingView, mSearchTextView, img_category_msg, animation_category_msg and tv_category_unread with Utils.b(source, id, "field '…'", SomeType.class). Alongside them, mStatusBar (between tvTreasureBox and mLoadingView) and the ll_check_in click view (after tv_category_unread) use Utils.findRequiredView. So one constructor mixes two naming styles. The argument shape of b (source view, id, description string, target class) is exactly what findRequiredViewAsType takes, so I read b as the typed lookup. Its name gives no hint of that.

I plan to replace each Utils.b call with Utils.findRequiredViewAsType and leave the id, the description string and the class argument as they are. I will not wrap the calls in local helpers or add casts by hand. Butter Knife's own names state the contract directly: the view is required, and it is returned as the given type. They also match the findRequiredView calls already in this file. The other binding classes need the same treatment. MainFragment_ViewBinding also uses Utils.a for an untyped lookup, which becomes findRequiredView, and Utils.c to cast an already-found click view, which becomes castView. ExplodeProductActivity_ViewBinding and SellerFragment_ViewBinding use b the same way. I still need to confirm that the Utils class in use really exposes findRequiredViewAsType and castView with these signatures, and that no callers of the single-letter names remain anywhere once the edit is done.

Nothing here should change behaviour, and the click wiring and unbind logic are left alone. A test should inflate the category fragment and check that each bound field is non-null and of its declared type, for example that animation_category_msg is a LottieAnimationView. It should also check that a layout missing a required id still fails with a message naming the field, such as 'tv_category_unread'. Compiling all the binding classes is itself the main guard against a wrong method name.